The MACD chart computes its indicator through classes and members with unclear single-letter names (com.f.a.a.g, com.f.a.a.d, a call to a(...), fields read as .a). Nobody can tell from the code which calculation runs or what the outputs mean. The sibling indicator charts are moving to the readable TA-Lib API at the same time, so this chart should too. It also has to keep satisfying its label-provider contract, whose method names are changing. The chart's output and labels must stay the same. What changes is that the code can be read, maintained and built against the readable library.

Today MacdChart fills a close array in reverse bar order: close[i] comes from bar count - i - 1, so the newest bar is at index 0. It then creates two holder objects and an engine object from com.f.a.a, and calls t.a(...) with the range 0 to count-1, the fast, slow and signal periods, and three output arrays. It pads outBegin.a leading zeros into the macd, signal and divergence lists, then copies outNumberElements.a values from slot 0 of each array. The calculation is fine. The trouble is that none of the names say what it is. Nearby code already suggests how to swap them: MfiChart, RsiChart, StochasticChart and Smoother are moving to com.tictactec.ta.lib, using MInteger for the holders, Core for the engine, named methods such as mfi, rsi, stoch and sar, and .value instead of .a.

I'll follow the same pattern here. MInteger replaces g, Core replaces d, and t.a becomes t.macd with the arguments unchanged. Both loops read outBegin.value and outNumberElements.value. I'm keeping fully qualified names inline to match the MFI and stochastic charts rather than adding imports. The meaning of the holders has to stay the same: leading padding followed by values read from index 0. If it didn't, each list would lose its alignment with the bars.

Separately, the label-provider overrides lineCount, lineLabel and linePosition become getLabelCount, getLabelText and getLabelValue. Their bodies are unchanged. MfiChart is renamed the same way, so the LabelProvider interface probably changes too, and every other implementer still needs a look. A test should fix a known price series and check four things. Each list's length should equal outBegin plus outNumberElements. The padded entries should be zero. The macd, signal and divergence values should match a reference MACD. The label methods should still report the line count, the formatted text and the pixel position.